In the AI lesson list request, the value from AccountManager's getDefaultChild() is held in a variable called userIdPreference, although it is the student id the call needs. The name misleads readers. It should say what the value is, matching how the course card request names its student id, and request behaviour must not change.

In MyCourseListPresenter, the AI lesson list loader reads AccountManager.getInstance().getDefaultChild() into a local named userIdPreference. It then passes that as the first argument to getAICourseLessonList, next to terminalYear, courseId, levelId, unitId and 0. The value is the default child, so it is really a student id, and "userIdPreference" suggests a stored setting or a user id. The sibling MyCoursePresenter is getting the same cleanup: its getCourseCardList parameter, which was called orderNumber, becomes studentId, because it is sent under the key studentId. Using studentId here keeps the two presenters consistent.

I am only renaming the local and its single use. The call, its argument order and hasUnitId all stay the same. I could rename the service method's parameter as well, but that belongs to another file and probably deserves its own look. Because the rename changes no behaviour, existing request tests should still pass. Any test should check that the default child's id is still passed as the first argument.